The sink interfaces have method names that don't say what they do. On the LED/keyboard sink, flip really toggles the filter sheet and setMode sets the LED drive. On the video sink, setPalette and setPaletteBgr really set the border colour or make it follow the frame's base colour. Readers and implementers are misled. The methods should carry names that describe their behaviour, with the behaviour itself unchanged.

FrameSink declares flip() and setMode(int). In DisplayPanel, flip() negates the flipped flag, swaps the frame sheet and rebuilds the offscreen image. setMode picks which half of the key images is the base. VideoSink declares setPalette and setPaletteBgr. In Machine, both store a border colour and differ only in whether borderFromBase is set, so that the border follows each frame's base colour. Computer.attachStreams chooses between them on a "bgr" flag. None of these names matches the behaviour, so I am renaming them to toggleFilter, setDrive, setBorderColor and followBaseColor, leaving signatures and semantics as they are.

Because these are interface methods, every implementer has to follow the rename. That covers DisplayPanel and Machine, plus the anonymous stubs in ModelTest and KeyboardPanelTest and the stub class in SoundWorkerTest. I also want to grep for any other implementations or callers. In the same pass I can clarify nearby names in Computer (the bgr parameter, id, sig) and the panel's keyMatrix field. No new test is needed, because compiling the stubs against the renamed interfaces is the check, and the existing tests should pass unchanged.